The scoring code for the mahjong game is hard to read and easy to misuse. The agent builds each hand's win-condition bitmask from bare numbers (8, 16, 0x10, 0x20), so nothing says which bit means what. The scorer's result fields `waitingCount` and `waitingTiles` actually hold the list of fans the hand scored, not the tiles it was waiting on. Every caller that shows or stores results reads them under those wrong names. I want the flags and result fields to carry names that say what they mean, with scoring behaviour exactly as it is now.

Right now `MahjongAgent` builds a `byte flags` before each call to `evaluator.scoreHand`. It ORs in 16 (or 0x10) when a claim or kong is pending, 8 when the discard or turn count reaches 20, and 0x20 when no copy of the winning tile is left unseen or in the other side's counts. The scorer has matching constants, but their names (`FLAG_EIGHT`, `FLAG_SIXTEEN`, `FLAG_THIRTY_TWO`) only restate the values, so the agent never used them. Meanwhile the scorer's final pass walks `fanFlags` and appends each set index to `waitingTiles`, bumping `waitingCount`. Those are fan ids, and the "无番和" fallback goes there too. `notifyListener` passes them to the state listener under the wrong names.

I'm renaming the scorer constants by meaning: last tile, after kong, last copy, plus self-drawn, on-discard and robbing-kong for the win type. I'm also renaming `waitingCount` and `waitingTiles` to `fanCount` and `fanIds`. `TILE_TYPES` becomes `FAN_SLOTS`, because it sizes the fan table. In the agent I replace each literal with the named constant, rather than just adding comments to the numbers. That keeps the scorer as the single place where bit values live, so the agent and `addFlagFans` can't drift apart. The values stay 8, 16 and 32.

One detail: the after-kong and last-copy constants are declared `int` and package-private. `flags |= ...` on a byte still compiles because the compound assignment narrows, but the agent needs to sit in the same package as the scorer, which I should confirm. The renderer's `paintScore`, the listener call and both test classes have to move to the new field names. Tests should show that fan lists and totals for known hands are unchanged, since the bit values are unchanged.